appBarLayoutBehavior() is meant to return the behavior attached to the AppBarLayout's CoordinatorLayout layout params. It probably doesn't, so callers adjusting the app bar act on an object that isn't attached to the view. It should return the attached behavior, and fail as its doc comment says when none is attached.

The public appBarLayoutBehavior() delegates to a private extension named getBehavior(), which casts getCoordinatorLayoutParams().behavior to AppBarLayout.Behavior. I believe AppBarLayout already has a member getBehavior() from CoordinatorLayout's AttachedBehavior interface. In Kotlin a member always wins over an extension with the same signature, so the call resolves to the member. That member probably builds a new default Behavior instead of reading the layout params. The cast in the extension then never runs, and the ClassCastException the doc comment promises never happens.

The fix is to give the private extension a name that no member can shadow, such as attachedBehavior(), and point appBarLayoutBehavior() at it. Calling the member on purpose would not help, because it returns the wrong object. Callers or tests outside this file cannot have relied on the old name, because the extension is private. A test should check that the returned behavior is the same instance as the layout params' behavior. It should also check that a ClassCastException is thrown when the parent is not a CoordinatorLayout.